The deploy-jobs tests already cover installing a beacon and changing its broadcasting power, but nothing covers uninstalling one. We need a test showing that choosing uninstall on a beacon row and confirming the dialog marks the beacon as not installed on the server, resets the device password to its default, and shows the card's uninstalled status. Without it, a regression in the uninstall flow would go unnoticed. The tests also repeat the same long expression to fetch a dialog fragment's view by tag, and that repetition should be tidied up while we're here.

Right now the test class drives the deploy screen through several beacon actions. Each test that opens a beacon action gets its dialog's view by casting `deploy.getSupportFragmentManager().findFragmentByTag("BEACON_ACTION_FRAGMENT_ID")` to `DialogFragment` and calling `getView()`. Three tests repeat that expression word for word, and `confirm()` does the same with the "action" tag. The uninstall action, `R.id.action_uninstall`, has no coverage at all. Install, power change and the scan-driven flow each have a test.

I'll add `uninstallUpdatesTheServerThenTheDevice`, modelled on the power-modification test. I register a `YlwlManager.Device` with id "alx47110" in `DEVICES_IN_RANGE` under "AA:BB:CC:DD:EE:01" and advertise that address as beacon 1, "MiniBeacon-1", at -60. Then I open the screen, wait for "Entrance\n[MiniBeacon-1]", and call `act("Entrance", 200, R.id.action_uninstall)`. Next I get the beacon action dialog, tap its `R.id.action` button, and wait until the dialog is no longer shown. The test name states the intended order: server first, then device. I check the server side through `status(1)` equal to "NOT_INSTALLED" and the device side through `device.password` being "minew123". The asserts run only after the dialog closes, so they probably rely on the dialog staying open until both steps finish. I should confirm that in the uninstall action code. If the dialog closes before the device write, the password assert could race, and I'd have to wrap it in `await` instead.

Finally I await the card's `R.id.install_status_text` showing `R.string.beacon_card_uninstalled_status`. I compare against `deploy.getString` rather than a literal so the check doesn't break under localisation. I use `await` here because the card refresh can lag behind the dialog closing.

The test title claims an ordering, but the asserts only check end states. Pinning the order would need a hook on the fake server or device that records the sequence. That is more invasive than this test needs. The end states plus the visible status are the behaviour that matters. I should also check that `status(1)` is an existing helper in this class or in `AppTest`. It probably reads `installationStatus` from the fake server for beacon 1, and if it doesn't exist I'd have to add it.

Because a fourth copy of the fragment lookup would be coming in, I'll pull it into a private `dialog(String tag)` helper next to `confirm()`. The three existing tests and the new one will call `dialog("BEACON_ACTION_FRAGMENT_ID")`, and `confirm()` will become `tap(dialog("action").findViewById(R.id.action))`. Behaviour stays the same: the same cast and lookup, just in one place. I'm deliberately not making it await the fragment. Every current caller reaches it right after an `act` or `tap` that opens the dialog synchronously, and adding waiting behaviour would change the semantics of the existing tests.

One edge case is that `findFragmentByTag` returns null if the dialog hasn't been committed yet, which would throw a NullPointerException. That risk is the same as before the refactor. The new test's `await(() -> !dialog.isShown())` holds on to the captured view, which is fine once the fragment is dismissed. No other files need changes, beyond confirming that `status` exists.